The code that removes stale columns and groups when a search result view is saved is hard to follow. One helper decides which parameters to bind by searching the SQL text for their names. The leftover aggregation and formatter-parameter rows are collected into a map and deleted from a lambda. The search config DAO keeps its own private copy of the "delete rows with these ids" routine. I want this cleanup written plainly, with the delete-by-ids logic shared by all DAOs and nothing about what gets updated or deleted changed.

Right now the cleanup routes most of its native SQL through a private executeUpdate in SearchResultViewDAOImpl. That helper always takes viewId, columnIds and groupIds. It always binds viewId, and it binds columnIds or groupIds only if the SQL string contains ":columnIds" or ":groupIds". It then runs the update itself. The ids of old column links are read by oldColumnLinks and stored in a HashMap keyed by table name. After the columns and groups are deleted, a forEach walks that map and deletes the ids when the list is not empty. SearchConfigDAOImpl has an almost identical private deleteByIds that takes a List<Long>.

The sniffing of the string exists because not every statement uses every list. Binding a name the query lacks probably makes Hibernate complain, so the helper works around it. That hides which statement needs which values. It also forces every caller to pass groupIds even though only two statements use them. I would rather have each statement state its own bindings.

My plan is a small viewQuery helper that creates the NativeQuery, binds viewId and columnIds, and returns the query without running it. Callers then call executeUpdate() or list(), and add setParameterList("groupIds", ...) only on the search_sql_groupby delete. The search_sql_group delete uses no columnIds, so it cannot go through viewQuery. I create that query directly and bind viewId and groupIds by hand. Returning the query, instead of running it inside the helper, is what lets the two SELECTs for linked ids use the same helper. That also makes oldColumnLinks unnecessary.

For the delete-by-ids step, I am moving the routine from SearchConfigDAOImpl into CBGenericDAOImpl as a protected method and dropping the private copy. It needs to accept List<?>, not List<Long>. The values from the native SELECTs are whatever the driver returns for those columns, probably not Long, while SearchConfigDAOImpl's callers pass List<Long>, which still fits. The empty-list guard must stay, because an empty IN list would be invalid SQL. With it, a view that has no aggregation or formatter links runs no extra statement.

The order of steps has to stay the same. The linked ids must be read before the old column rows are deleted, or the SELECT finds nothing. The aggregation and formatter-param rows must be deleted only after the column rows that reference them are gone. The sort tables must still be repointed to the new column with the same resultKey before the stale sort rows are removed. One small change: the HashMap gave no set order between the two link tables, and now aggregation columns are always deleted before formatter params. Those tables are independent here, so I don't expect that to matter. Empty columnIds or groupIds would also give a bad NOT IN list. The code earlier in the method probably handles that case, but it still needs a look, since this cleanup doesn't touch it.

A test should save a view after dropping a column and a group, and check several things. Sort and saved-search sort rows should point to the surviving column with the same resultKey, and rows with no match should be gone. Groupby rows for old columns or old groups should be deleted. The old columns and groups should be removed along with their aggregation and formatter-param rows, while the kept ones remain. A second case with no linked rows should pass cleanly, and the search config flows that used the old private delete should behave the same.